The code template generator and its backend carry small style problems that static analysis flags: a redundant cast, a bare -1 progress value, a throwaway variable initialisation, extra parentheses and a needless temporary. They should be cleaned up without changing behaviour, to keep warnings down and the code easier to read.

In the generator, the value of IS_TEMPLATE_RUN_FROM_WIZARD is read from config.getVariables() and cast to String. The variables map probably already has String values, which would make the cast redundant and the source of a warning. I drop the cast rather than change how the value is read. The null case still behaves as the comment says: Boolean.valueOf(null) is false, so a run without the variable takes the mode-based branch, and a wizard run still selects by configuration id alone. A quick check that the variables map really is typed to String values is worthwhile, since without that the cast cannot go.

The same cleanup fits the backend. beginTask gets IProgressMonitor.UNKNOWN in place of -1. validateStatus gets its value straight from validateTemplatePath instead of an OK status that is overwritten at once. The extra parentheses around the ECUConfigContext cast go, and getProject's result is returned directly. None of this should change observable behaviour. Tests should confirm that a wizard run and a mode-based run still select the same triggers, and that validation still reports only the first failing field.